The calls from GuardedDispatcher into the shared entry buffer and into the membership-type handler go through names like `dispatch` and `get`. Those names say nothing about what happens. A reader tracing the frame, sequence and cycle hooks cannot tell that each one triggers an attack effect for the actor. The same goes for the handler: it is not clear that the lookup loads a definition and checks it before returning. I want these call sites to read by purpose. The behaviour must stay exactly the same. This matters because the same buffer and handler are used across many script and animation paths.

Today every hook in GuardedDispatcher ends in the same call: `EntryCache.sharedBuffer.dispatch(definition, index, this.actor, <constant>)`. That covers the main path after its early return, plus onSequenceLoad, onCycleWrap, onSequenceSet, onFrameExit and onFrameEnter. In the hooks, the call runs only when the dispatcher is disabled, or the actor's control reports the sequence unavailable, or it reports a delay. The script handler further down pushes -1 in one branch. In the other branch it pushes the result of `MembershipType.handler.get(stringIndex, ...).mapChar((char) mappedCode, ...)`. Both `dispatch` and `get` are generic names for specific work. That is the whole problem; nothing here misbehaves.

The fix is to rename the methods on their owning types and update every caller. On the buffer, `dispatch` becomes `spawnAttackEffect`. On the handler, `get` becomes `loadDefinitionChecked`. I could add a comment at each call site instead. But there are six identical call sites in this file alone, and probably more elsewhere, so a comment would have to be repeated and would drift. Renaming at the source fixes every reader at once. I am deliberately not merging the five near-identical guard blocks into a helper. Each passes its own constant to `isSequenceAvailable` and its own trailing argument to the buffer call. Folding them together would mix a structural change into what should be a pure rename.

The arguments, their order, the trailing int constants and the guard conditions all stay as they are. The only thing that changes on each line is the method name. The `(char) mappedCode` cast stays too, so only the low 16 bits reach `mapChar`, as the existing comment says. The -1 branch is untouched. The try/catch wrappers and their `ErrorReporter.wrapError` tags ("aly.s" among them) also keep their current text.

Other code has to follow. The buffer's class needs its method renamed, and every other caller of `dispatch` on it needs updating. The related `store` call on the same buffer elsewhere is being renamed to `placeEffect` in the same sweep. The handler's type needs `get` renamed, and its other callers need checking. Some methods in that class may be overrides or implementations of an interface. If so, the rename has to go up the hierarchy consistently, or the compiler will catch a mismatch. Any reflective or string-based lookups of these names would still need a look.

Since behaviour must not change, a test should pin the observable effects, not the names. For each hook, it should check that the buffer receives the same definition, index, actor and constant exactly when the guard is true. It should also check that nothing reaches the buffer when the guard is false. For the script handler, it should check that the value pushed is unchanged for a `mappedCode` above 0xFFFF, where the char truncation matters. It should also check that the stack size still rises by one slot in both branches.